The ad loader's public surface is inconsistent. Status checks mix "has…" and "is…" forms, there are two different methods that both produce a loader's log description, and the names for priority lookup, ready-loader lookup and cleanup do not match the conventions used elsewhere. Because of this, callers across the chain loader, the controller, the waterfall request and the bidding handler each use their own spelling for the same idea. I want AdLoader to expose one consistent, predictable set of names, and every caller to use it. Loading, selection, logging and cleanup must behave exactly as they do now.

Today AdChainLoader talks to AdLoader through a mix of names. Its log lines build a label with getLogLabel(), while AdLoaderController builds the same kind of label with toLogString(). Priority for the log buffer comes from getSortPriority(). The ready loader is fetched from the head of the chain with findReadyLoader(). Teardown in the failure loop calls freeResources(). The bookkeeping loop near the end asks hasFinished(). Elsewhere, status checks read hasFailed(), hasTimedOut(), hasReadyAd() and usesBidding(). None of this is wrong in behaviour, but there is no single convention, and two description methods for one concept invite drift.

The need is naming, not logic. I am settling AdLoader on one vocabulary: boolean state as is-prefixed predicates (isFinished, isFailed, isTimeout, isReady, isBidding, isLoading), a single describe() for the log label, getPriority() for ordering, getReadyLoader() for the lookup, and release() for cleanup. In this file, that means every getLogLabel() call in the log statements becomes describe(). This covers the cache and append paths, the load start, the loaded and failed callbacks, the chain-failure loop and the point where currentLoader is marked loaded. The two getSortPriority() appends become getPriority(). findReadyLoader(), freeResources() and hasFinished() get their counterparts.

I considered keeping the old names as deprecated delegates so callers could move gradually. The call sites are all internal subclasses of AbstractAdSlot, though, and they move together with AdLoaderController, AdWaterfallRequest and BiddingAdHandler. A one-step rename keeps the class smaller and stops the two spellings of the label from coming back. I am also folding toLogString() and getLogLabel() into describe(). Before I do, I need to confirm they produced the same text. If they differed, one group of log lines will change wording. I can accept that only if it is deliberate.

Edge cases are mostly about meaning, not syntax. In the bookkeeping loop, the iteration condition reads the loadFinished field directly, and the body now asks isFinished(). I need to check that isFinished() keeps whatever semantics hasFinished() had, and that it does not quietly become a getter for loadFinished. If it did, the condition that assigns loaderQueue.secondLoader would change. Likewise, release() must do everything freeResources() did, because the failure loop calls it on each node before recording the failure with the manager. getReadyLoader() must still walk the chain from headLoader, not just report the head itself. The string fragments passed to StringDecoder.decode stay untouched. The repeated getSummary() pieces in the log lines also stay as they are, because this is a rename and not a log cleanup.

Beyond this file, AdLoader itself has to carry the new names, and every remaining caller has to switch over. That includes the controller, the waterfall request, the bidding handler, and anything else that calls the old methods, such as markConsumed() and failWith(). A project-wide search for each old identifier should come back empty before I call the rename done. Subclasses that override any of the renamed methods need their overrides renamed too. Otherwise they silently stop overriding.

A clean build is the first check, since any missed call site fails to compile. Past that, tests should pin down the behaviour that has to stay fixed. The chain picks the same ready loader before and after. A failed chain still releases each node and records one failure per node. The secondLoader selection in the finished-loader loop is unchanged. The describe() text matches what the old label methods produced.